When the editor's text input finishes sliding out, the app fails: the callback for the end of the hide animation only throws "not yet written". The input should disappear once its slide-out completes, so that closing text entry works instead of crashing.

Right now HideAnimationListener keeps a TextInputController and implements Animation.AnimationListener, but onAnimationEnd throws UnsupportedOperationException. So any hide animation that reaches its end brings the app down. The job of the listener is simple: once the slide-out is over, the input has to stop taking space and stop catching touches. I will set the controller's rootView to View.GONE. GONE is better than INVISIBLE because a hidden input should not keep its layout slot over the editor. Hiding at the end, and not when the animation starts, lets the slide play out where it can be seen.

One edge case is a show that begins before the hide ends. The late end callback could then hide a view that is being shown again. The controller probably cancels or resets the animation when that happens, and that still needs a look. The other callbacks stay empty. A test should check that rootView is GONE after onAnimationEnd runs, and that nothing throws.